The bean container's lookup method is spelled getBeanInStance, with an odd capital S. Callers have to copy the typo, it reads wrong, and it is easy to mistype. The method should be called getBeanInstance everywhere, with behaviour left unchanged.

In SingletonBeanFactory, resolving a RefValueDesc goes through container.getBeanInStance(id) in three places. These are the map entry, the list element and the plain field reference. The name comes from the BeanContainer interface, where the method is declared getBeanInStance. I cannot fix the spelling in one place only. The interface method, both implementations (SingletonBeanContainer and POJOContainer), their internal self-calls, AdminParser and BeanXMLDecoderTest all have to switch together, or the build breaks.

I am renaming outright rather than keeping a deprecated alias. An alias would leave two names for the same lookup. Every caller I need to touch is in this project, though any code outside it that uses the old name would still need a look. Nothing else changes: same arguments, same J2eeComponentException, same caching in SingletonBeanContainer, and POJOContainer still returns null. The existing BeanXMLDecoderTest assertions, called under the new name, should still pass. They cover ref resolution, singleton identity and the factory-built props value.